The FCM messaging service class is a Kotlin file, but it has Java habits: several statements end in semicolons. This shows up on the parameter key declarations and on the local broadcast calls. Kotlin doesn't need them, and linters and the IDE flag them as redundant. That noise hides real warnings and makes the file look inconsistent. The file should read as clean, idiomatic Kotlin, and its behaviour must stay exactly the same.

The service declares its data-payload keys as private vals. These are PARAM_TITLE, PARAM_MESSAGE, PARAM_ACTION, PARAM_SHOW_NOTIFICATION and PARAM_PHONE_CALL_ID. All five end in semicolons. The two LocalBroadcastManager sendBroadcast calls also end in semicolons. One fires "refresh_order" when a phone call id is present and parses as an integer. The other fires "refresh_notifications" when the show-notification flag is set. In Kotlin a semicolon at the end of a line is only a statement terminator, and here it is redundant, so dropping it changes no semantics. The key strings stay identical and the broadcast action names stay identical. The control flow stays identical too, including the unconditional dataRepository.refreshActiveTasks() call.

I could go further while I'm in here. For example, I could move the keys into a companion object as const vals, which the uppercase naming hints at. I'm choosing not to. That would be a structural change rather than a cleanup, and it would deserve its own review. I'll only strip the trailing semicolons and leave naming and placement alone. Other files touched alongside this probably get the same treatment; I'll check them separately. No new test is needed, because this is purely syntactic. The existing build and any tests around message handling just need to keep passing.